The volume setup in the sound detail screen stores the stream volume, the maximum and the computed slider percentage in boxed Integer and Float wrappers. That is needless boxing and reads oddly. The values should be plain primitives, with the slider behaving exactly as it does now.

Right now `value` and `maxValue` hold the results of `getStreamVolume` and `getStreamMaxVolume` for `STREAM_MUSIC` in `Integer` variables. `calValue` is a `Float`. Both calls return ints, so each result is boxed and then unboxed again for the arithmetic. The sum is `(float) value / maxValue * 100`, and its result is boxed once more before `volume_slider.setValue` unboxes it. The existing comment is correct: the cast to float is what stops integer division from giving 0. I keep the cast and the order of operations, so the percentage stays the same.

The fix is to switch the three declarations to `int`, `int` and `float`. A wrapper could only add a null case, and these values can never be null, so nothing is lost. This is part of a wider cleanup. In other places I am dropping redundant `findViewById` casts and a second float cast on the divisor. One cast on the numerator already forces float division. A check should confirm that the slider shows the same percentage as before, for example 9 of 15 still shows 60.